The coroutine bodies in the chat package, such as the one that fetches TURN credentials for the messenger view model, still extend an opaque base class and override short, unclear methods. They also refer to the chat service by its old type name. Each task should read as a normal Kotlin suspend lambda using the standard coroutine entry points and the current session type, so it can be understood and maintained.

At present ActiveSessionLookup extends f2.i_2 and overrides invoke, k(Continuation, Object) and m(Object). It already imports Continuation, Function2, CoroutineScope, ResultKt and Unit. So k is the factory that copies viewModel and keeps the scope, and m is the body that calls throwOnFailure and then asks viewModel.chatService for getTurnCredentials when the service is non-null. The unclear base type and method names hide that this is an ordinary suspend lambda. The chat service type is also moving to ChatSession, the name used by LoadStateAction, ThreadSubscribeTask and SetVisibilityAction. I'll extend SuspendLambda directly, rename k to create and m to invokeSuspend, and type the local as ChatSession.

create's parameters swap to (scope, continuation) to match the standard signature, so invoke has to pass them in that order. I want to keep the behaviour the same: a null service still means a null result and no request, and the existing try block stays. The sibling tasks use the same SuspendLambda base and method names, with the Result wrapping, where there is one, swapped from Z1.j_2 to KotlinResults.boxResult. I'll probably want to check that MessengerViewModel.chatService really is declared as ChatSession. A test should pin down two things: a null chatService yields null without a request, and a present service returns getTurnCredentials' value.